Registration, login and forgot-password requests currently go out as GET, which puts the username and password (or new password) into the request URL. Those credentials can then end up in URLs and logs, and the server side may expect these calls to arrive as POST. These three account calls should submit their credentials in the request body instead. Success and error handling should stay unchanged.

Each of the three methods builds a paramsMap with credentials: username and password for registration and login, and newpwd for the reset. It wraps the map in SORequestParams with the matching URL constant (REGISTERACCOUNT_URL, LOGIN_URL, FORGET_PWD_URL) and calls SOHttpConnection.get. With GET, the params are probably serialized into the query string, so credentials sit in the URL. The fix I want is to send them in the body. The smallest way is to call SOHttpConnection.post with the same activity, params and callback. The callback bodies, including the UserModel parsing in onSuccess, stay untouched.

I'm keeping SORequestParams and the callbacks as they are. I'm not adding a separate request type, because post already takes the same arguments. I still need to check how post encodes the body, form or JSON, and whether the server accepts POST on those endpoints; the backend may need a matching change. Other methods in this class that send sensitive values by GET deserve a look. A test should pin down that these three calls issue POST requests whose bodies, not URLs, carry the credentials, and that successful responses parse exactly as before.